The cookie synchronizer logs each cookie it hands to the WebView through `Timber.o`, a call whose name is unclear and that doesn't match Timber's logging API. The module probably won't build, and the log level is not obvious. These "Adding cookie" traces should be ordinary debug logs, consistent with the other WebView code, so the cookie code builds and can be followed during debugging.

`CookieSynchronizer` pushes cookies into `cookieManager` on three paths. The first builds a `SameSite=None; Secure` cookie string for the `/oidc/authorize` URL of each cookie's domain. The second is `setCookies`, which takes raw cookie strings for a given url. The third filters cookies whose domain contains the host and sets them with `Path=/`. Each path logs through `Timber.o`, which is not a Timber level method I can rely on. I'll switch all three to `Timber.d`. These are diagnostic traces, not information users need, so debug is the right level. Verbose or info would also work, but debug matches what I'm putting in `BaseWebViewController` and `WebViewUrlHandler`, which currently use an equally unclear `Timber.a`. I keep the message text unchanged. In particular, the logs still show only the service URL and the cookie name, never the value.

The same cleanup has to reach other files. `WebViewUrl.DynamicUrl` and `ServiceCatalogUrl` are referenced as `UrlDynamic` and `UrlFromServiceCatalog`. `deviceManager.isPhone` is read as a property. The `AlertDialog.Builder` calls become `setTitle`, `setMessage` and `show`. `PdfUtils.openPdf` becomes `openPdfInViewer`. Other call sites probably need a look too. To test this, I'd plant a Timber tree, run each of the three paths, and assert that the logs are at debug priority and never contain a cookie value.